Tables whose reads need one key value in the request path, such as TableColumns by ResourceName, only work when the WHERE clause gives that key a single literal. Queries like ResourceName = ? OR ResourceName = ?, ResourceName IN (?, ?), ResourceName IN (SELECT …) or ResourceName = (SELECT …) should return the rows for every named resource combined. Users expect ordinary SQL filters on the key column to work, not just one equality.

For the googledatacatalogadoSelect op, the provider builds a CatalogSearchSource and runs it with the page token. The parameter map p only holds what the translator could push down. An OR is dropped whole unless both sides translate and useJsonQuery holds, because a request path can carry only one value per column. An IN or a subquery never becomes a single value either. So when the table's other:get path has a placeholder like {ResourceName}, the path has no value for it whenever the user names several resources.

My plan is to read the first placeholder from other:get using the translator's PLACEHOLDER pattern. That pattern has to become package-visible. If p lacks that key, I ask QueryRunner for the values the WHERE allows for the column. That needs a new static helper. It handles =, IN lists, IN subqueries and scalar subqueries, and joins OR branches only when both sides restrict the column. Under AND it takes whichever side restricts the column. If null comes back, the read falls through to the usual single request. Otherwise I run one SELECT * against the table per value, with just key = value as the WHERE, through a SubQuery on the dataSource, and concatenate the rows. Each inner query then takes the normal single-value path. This reuses the existing request building instead of teaching the builder to write several paths. An IN subquery with no rows gives an empty list, so nothing is read.

Tests should cover an OR of two parameters returning both resources, and an IN list giving the same rows. They should also cover IN over a Tables subquery filtered by DataSetName, and a scalar subquery over Tables picking 'orders', with their row counts.